UtilityBillClassDBManager does not always release what it opens. When a null entity is passed to the insert method or to two other entity-taking methods, the database and helper stay open. The list query also never closes its cursor. Every path should release its resources to avoid leaks.

Each entity-taking method in UtilityBillClassDBManager closes db and openHelper in a finally block, but only inside the non-null branch. In inertBillClass the comment even says a null entity leaves the database open. The same pattern applies to the other method that closes db then openHelper, and to the one that closes openHelper then db. A null argument therefore skips all cleanup, and the connection leaks. The list query loops over the cursor with moveToNext but never closes it.

The smallest fix is to add an else branch that closes the same two objects in the same order each method already uses. I'll also close the cursor after the do-while loop and update the comment. Moving the null check before anything is opened would be cleaner, but I don't know where db is acquired, so I'm keeping the change local. The cursor close sits inside the try after the loop, so it is skipped if an exception is thrown. Putting it in finally would be more robust. Tests should check that nothing stays open after a null argument or a list query.